The APK installer screen has three problems. Tapping the grid/list toggle does not redraw the list until something else refreshes it. After deleting a selection, the "N selected" label still shows the old count and the bottom action bar stays on screen with nothing selected. And APKs the user has moved to the trash still show up as installable files. The screen should redraw as soon as the mode changes, clear its selection state after a delete, and hide anything in the trash. It should also build against the shared document item, adapter and ad classes the other screens now use.

Right now C_ApkInstall walks external storage with scanForApks and lists every path whose lowercased form contains ".apk". The view toggle only copies viewMode into fileAdapter.viewMode. The adapter keeps its own copy of the mode, but nothing tells the GridView to rebind, so the old layout stays until some later notifyDataSetChanged. The bulk delete handler removes the selected entries from items. The existing comment says selection mode is left only when no items remain, and nothing in that branch touches selectedCount, the selection label or bottomBar. So after a partial delete the counter still holds the old number and the action bar stays visible over an empty selection.

The trash screen, C_TrashFile, lists a TrashFile folder under external storage. Since scanForApks starts at the storage root, it walks into that folder and offers trashed APKs for install, which defeats the point of trashing them. I'll add a check that the path does not contain "TrashFile" to the same condition as the ".apk" test. I could prune the directory in the recursion branch instead. Testing the file's path does the job in one place, and it also covers APKs nested deeper inside the trash. The catch is that this is a plain substring test on the path as it is, with no lowercasing, unlike the extension check. Any other folder whose path contains that text would be skipped too. I accept that for now, but it's worth keeping in mind.

For the view toggle, I'll call fileAdapter.notifyDataSetChanged() right after setting viewMode. C_Document and C_DownLoad get the same fix, so all the lists behave alike. For the delete, after the removal loop I'll set selectedCount to 0, call updateSelectionText(C_ApkInstall.this) so the label is rewritten, and set bottomBar to GONE (8). Once the selected items are gone, nothing is selected, whether or not the list is now empty. The existing rule that the toolbar leaves selection mode only when items is empty stays as it is.

The rest is keeping the file in step with shared code that is changing alongside it. DocumentItem moves from app.filemanager.ui.core to app.filemanager.ui. The adapter's counter field is now called reserved instead of unusedCount, and onCreate still resets it to 0 after the scan. The banner now uses the same ad classes as C_Document and C_DownLoad. The view type is h and the size comes from g.a. The request is built as an f from AppUtils.createAdRequest and loaded with a(...). The listener is c_2, with its f() callback. These names are unclear, but they are what the neighbouring screens use. The dp width calculation is the same as before. Other places in this file that call the adView, such as the lifecycle hooks, probably need the same renaming C_Document gets (a() for destroy, b() for pause), so I still need to check them.

A test should confirm four things. An APK under the TrashFile folder no longer appears, while one elsewhere still does. Toggling the view rebinds the grid right away. After deleting some but not all selected items, the counter reads zero and the bottom bar is hidden. Deleting every item still leaves selection mode, as before.